Many places that pre-size an ArrayList from an Iterable call an unclearly named helper, e4.m_2.o0, which hides what it does. Readers should see a clearly named standard collection-size call instead, with list building behaving exactly as before, so the code is easier to read and maintain.

In the image send path, the list of url/width/height maps for uploadedImageInfos is pre-sized with e4.m_2.o0(iterable, 10). Every call site passes an Iterable and the literal 10, and the result only sets the initial ArrayList capacity. That matches the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. This file already uses CollectionsKt-style helpers through MapsKt, so moving to the standard name costs nothing and makes the intent plain. I won't add a local helper because the library one already exists.

Capacity is only a hint, so contents and order stay the same, even for a non-Collection Iterable such as an IntProgression. The same swap is needed at every other o0 call site, along with cleanup of e4.m_2 imports and any missing CollectionsKt import. Whether o0 has any remaining callers still needs checking. A test should confirm the imgs list keeps one map per uploaded image, in order.